The feedback detail binding refers to its two title views as picTitleText and replyTitleText. The base FeedbackDetailBinding now exposes those views under other names, so the subclass needs to follow or it won't compile. The views should keep getting their titles as before.

FeedbackDetailBinding2 clears the tags of the root layout and two text views in its constructor. It then calls setRootTag(root) and schedules the first pass. In executeBindings, when dirty flag 0x1 is set, it puts R.string.feedback_pic on picTitleText and R.string.feedback_reply on replyTitleText through DataBindingAdapter.setTextRes. The base binding's fields are now named textContent and textTime, and the same kind of rename is happening in AnonymousCardBinding2. So the old references no longer resolve. I'm keeping it a pure rename. textContent takes the picTitleText role and textTime takes the replyTitleText role, both for the setTag(null) calls and the setTextRes calls. The string resources, the 0x1 flag check and the invalidation flow stay as they are.

The new names don't describe the pic/reply titles well. Still, I want the mapping to match exactly what the base class assigns to each slot, not what the names suggest, so I need to confirm which bindingComponents index backs each field. A test should inflate the layout and check that each view shows the expected string after the first binding pass. It should also check that getBinding(root) returns this binding.